The small-class replay screen is only tested with a big-class lesson's video token, because the seed data is assumed to have no lesson of teach type 4. A lesson of class 1006 now has a token with teach type 4. The replay must be shown to play for such a lesson too, since that is the case this screen exists for.

Today the test class opens NewSmallClassReplayActivity through ReplayRoom.open with a big-class lesson's token. It checks that the replay plays, seeks with the seek bar, changes speed from its popup, and opens the more panel in replay form (panel.isReplay). Its doc comment says the seed has no teach type 4 lesson, so the real small-class path is never exercised. Since a lesson of class 1006 carries a teach-type-4 token, I can cover that path directly. I keep the big-class cases as they are, because the routes pass those tokens too.

I add one test. It opens the screen for account 13800006304 with teachType "4" and enrolIn "1006", then waits through TestHost.waitFor until viewModel.videoState reaches VideoState.PLAYING. Whether ReplayRoom.open already takes the teachType and enrolIn parameters still needs a look. Playing is the behaviour I want to pin down here; seek and speed are already covered. I also update the class comment so it no longer says the seed lacks such a lesson.